The data-binding classes for rewards history, loyalty rewards, the loyalty card, cart items and gift card sending set view visibility with bare integers (0, 4, 8). Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, and the code needs comments to explain them. A wrong digit would compile and only show up as a layout bug. The visibility assignments in these bindings should use the named Android visibility values instead, so each one says what it means. On-screen behaviour for every loading, footer, banner, error and empty state must stay exactly the same.

Right now `RewardsHistoryBinding`'s rebind logic computes a set of local visibility ints and passes them to views. The values are raw literals. While `loading` is true, `activityLayoutVisibility` is 0 and `rewardsVisibility` is 8. `spacerViewVisibility` and `dividerViewVisibility` swap between 4 and 0. `rewardsContainerVisibility` is 8 when `showFooter` is false, and `activityButtonVisibility` is 8 when `showBanner` is false. `yourRewardsTextVisibility` follows `showError`, and `footerContainerVisibility` and `historyButtonVisibility` follow `showEmpty` and `historyButtonShown`. Every fallback branch, taken when the relevant dirty bits are not set, uses 0.

The logic is correct. The problem is that it can only be read through the comments, which spell out "0 is VISIBLE, 4 is INVISIBLE, 8 is GONE". The same pattern repeats in `CartItemBinding5`, `SendGiftCardBinding`, `LoyaltyRewardsBinding` and `LoyaltyCardBinding2`. In those files a divider uses INVISIBLE to keep its space while a container uses GONE, and that difference is easy to misread as a digit. A typo such as 9 for 8 would compile without complaint.

I will replace each literal visibility value with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The constants equal 0, 4 and 8, so the values at runtime do not change. I am deliberately not adding a helper such as a boolean-to-visibility function. Many of these are ternaries where the "true" side is sometimes VISIBLE and sometimes GONE or INVISIBLE. For example, `rewardsVisibility` is GONE while loading, but `activityLayoutVisibility` is VISIBLE while loading. A helper would hide that asymmetry, while the named constants keep each choice explicit at the point of assignment. I am also leaving the dirty-flag arithmetic and its long literals alone; they are bitmasks, not visibilities, and touching them is outside this task.

I have to be careful to replace only values that really are visibilities. In `SendGiftCardBinding`, ints like `displayMode`, `visibilityFlag` and `fab` hold visibility values even though their names do not say so. Locals such as `globalVisibility` are dirty-bit accumulators, and OR-ing `View.GONE` into them would be wrong. In `RewardsHistoryBinding`, `historyListVisibility` is picked between 0 and a `goneVisibility` value that is computed elsewhere. I will convert its fallback branch, and look again at whether the inline 0 and the source of `goneVisibility` should follow. Some local initialisers, such as `amountLayoutVisibility = 0`, also need checking to see whether they are visibility defaults or just placeholders.

Each touched file must import `android.view.View`. Binding classes probably already do, but I will check each one rather than assume. The existing comments that explain the numeric codes become partly redundant. I can trim them later, but they are not wrong, so they can stay for now. The same clean-up applies to the other binding files in the project that follow this pattern, and those need a pass too.

Since this should be a pure refactor, the tests should lock in behaviour, not structure. For `RewardsHistoryBinding`, a binding test should check each view's visibility with `loading` true and false. It should also check `showFooter` and `showBanner` true and false, and `showError` and `showEmpty` toggled, including the full-invalidate path. That confirms the INVISIBLE-versus-GONE choices for the spacer, divider and rewards container did not drift. Similar checks on the loyalty rewards dividers and the cart item's `editable`/`selectedState` paths would cover the other files.